When a member applies a partner coupon from the QR code tab in the wallet, the success screen appears. Pressing OK on it should return to the wallet and stay there. Today it does not stay: the success screen comes back again after OK. The member is stuck in a loop instead of getting back to their wallet, and that flow needs to work.

The QR code screen's presenter is created from the view lifecycle. The success screen is pushed from the tickets model's state, not from a one-off event. So when OK pops back to the QR code, a fresh QrCodePresenter reads that state again and pushes the success a second time. I could clear or consume that state in the tickets model. But it is probably shared with other screens, and changing its shape ripples further. The smaller fix is to keep the presenter across view recreation. I can do that in QrCodeController by overriding getMosbyLifecycleListener to return a BaseMviConductorLifecycleListener with keepsPresenter set to true. The presenter then lives with the controller, has already handled that state, and does not push again. Whether that listener releases the presenter when the controller is destroyed still needs a look.

For the test in WalletJobsTest, I seed an owned Partner coupon, valid for 30 days, at the front of the member's coupons. Then I open the wallet, go to the QR tab, apply the coupon, and wait for the TicketSuccess route. I check that the coupon is marked used, then press buttonOk. The test should then wait for WalletTabsController and check it is still on top after idling, which is what pins down the re-push.